Three problems with the screens need fixing and guarding. First, pressing back on the offline-map screen before its map has finished initialising crashes instead of simply leaving. Second, when the timeline reloads and the cloud now holds no records, the old rows stay on screen instead of the list going empty. Third, the timeline's embedded map outlives the timeline itself: removing the timeline leaves the map fragment behind in the activity. Each of these should behave sensibly, and the screen tests should cover them so they cannot quietly come back.

The offline-map test currently opens the screen from the drawer and only exercises it after the map is up. `mManager` is static and is assigned only when the map finishes initialising, and `onBackPressed` reads it without a check. To cover back-before-ready, I first set `OfflineMapDownloadActivity.mManager` to null, because an earlier test may have left it assigned. Then I build the activity with `create()` only, so the map never gets ready, call `onBackPressed` and assert that the activity is finishing. The activity's back handling gets the matching null guard. `RouteTest` gets the same early-back check for the route screen.

The timeline test checks today that records load and the alarm switch works. Two faults are left. `LoadTimelineTask.onPreExecute` clears `timelineItems` but never notifies the adapter, and `onPostExecute` only notifies when there are rows, so an empty reload keeps the old list view. Separately, the map fragment is added through the activity's fragment manager, so it is not tied to the timeline fragment. The fix moves it to the child manager with `replace` and `commitNow`. Rows are collected in the task and handed to the list in `onPostExecute`, and a running load is cancelled before a new one starts.

For the test, I delete every `User_Timeline` record through an `AVQuery`, which needs that import. I then detach and re-attach the same `TimelineFragment` so its view is built again and a new load probably runs. This also exercises the case where an earlier map fragment already sits in the child manager. I wait until the reloaded `list_timeline` adapter reports zero items and the list has zero children, because an emptied adapter that was never notified would still show old children. Finally I remove the timeline and assert that the support fragment manager has no fragments left, which only holds if the map went with it.